In the Reichikitapeluche renderer's model class, the two overridden methods take opaque parameter names such as e, f, f1, ms, vb, i and j. It is hard to tell which argument is limb swing, packed light or a colour channel. I want descriptive names in both the animation hook and the render hook, matching the other plush renderers, without any change to how the model looks or renders.

The model overrides func_225597_a_ as an empty no-op, so the pose never changes from the constructor. It overrides func_225598_a_ to push the matrix stack, scale by 0.2, translate up 5.8 in the scaled space, draw group, and pop. The parameters are e, f, f1 through f4, ms, vb, i, j and f through f3, which say nothing about their roles. The sibling renderers are getting the same treatment. MariChikitaRenderer already uses limbSwing and limbSwingAmount, so I'll use that vocabulary: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and for rendering matrixStack, buffer, packedLight, packedOverlay, red, green, blue, alpha.

This is purely a rename. I keep the method names, the argument order and the 0.2 scale and 5.8 shift exactly as they are. Push and pop stay paired, and the existing comments still apply. The animation hook has an empty body, so there is no arithmetic to tidy here, unlike the leg-swing models. A test could only confirm that the override still compiles against the base class and that rendering output does not change.